When a list screen's load fails (a server error, or a stored message that cannot be parsed), the user sees an error toast. But after leaving the screen and coming back, the list may not load again, or the old failure may be toasted a second time. A failed load should be toasted once and retried on return. A successful result should be kept and not fetched again.

The list loaders seem to report failure by delivering null. The screens toast on that. For `MessagesLoader`, a malformed stored row such as "{" makes `loadInBackground` return null. My guess is that the loader keeps the failed state around. After the bad row is removed, a later successful `deliverResult` can then still toast, and on return a failed result is probably handed back or left in place instead of being loaded again. The fix is to tie the error to one delivery. Once a good result arrives, the failure is forgotten. On restart, the loader reloads only if its last result was a failure.

Forcing a reload every time the screen starts would be simpler. I rule it out because the all-jobs search tab must keep its 25 loaded rows on return, with no new request, even when the server would fail. So the loaders and the fragments that toast probably both need changes, and this still needs a look.

In this test I want to pin down two things. A malformed row makes the load return null. After the row is deleted, delivering a fresh load shows no toast at all.